CuePlayer, the class that plays daily-summary cues on an ExoPlayer, talks to the player through unclear short names: a listener interface called Player.c_2, calls such as t, j, X, B, O, o, x, a1 and e, callbacks named X, y, g0, b and TrackSelectionArray, and a data source factory type written as upstream.a_2.a_3. Nobody can tell what it does without guessing, and it does not line up with ExoPlayer's documented API. It should use ExoPlayer's normal, readable listener, factory and player methods, with cue playback behaving exactly as it does now.

Today CuePlayer registers itself on the SimpleExoPlayer through t and removes listeners through j. It loads a clipped ProgressiveMediaSource via MediaItem.b, ProgressiveMediaSource.b_2(...).b, a1 and e. It asks for state with O and o and for position with x, and starts or pauses playback with B. The only clues to what each call means are the nearby comments. The one about pendingListener being "handed to j" tells me j removes a listener, and "3: the player is ready" next to O() tells me O returns the playback state. The callbacks are just as unclear. X(int) is clearly the playback state callback, y(boolean) takes isPlaying, j(ExoPlaybackException) is the error callback, and g0 gets track groups. Then there is b(k cues), with k imported from i11, and a method oddly called TrackSelectionArray(int reason).

The fix is to write everything against ExoPlayer's named API. That means Player.EventListener and DataSource.Factory, plus addListener, removeListener, stop, setMediaSource, prepare, getPlaybackState, getPlayWhenReady, setPlayWhenReady and getCurrentPosition. On the callback side it means onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, onTracksChanged, onStaticMetadataChanged and onPlaybackSuppressionReasonChanged. I could leave the short names alone and add comments, or put a thin wrapper around the player, but either way the unclear interface stays underneath and the class still does not read like ExoPlayer code. Renaming in place keeps the logic exactly as it is. Every callback keeps its @Override, so the compiler will tell me if any mapping is wrong. Because the compiler is my safety net, I need to pick the right target for each callback.

The uncertain mappings are b(k cues) and TrackSelectionArray(int). The b callback is marked "not used" and is empty in both listeners. I will make it onStaticMetadataChanged(List<Metadata>), which needs imports for Metadata and java.util.List, and the i11.k import goes away. TrackSelectionArray(int reason) takes a reason int and is empty, so onPlaybackSuppressionReasonChanged fits. Both bodies stay empty, so the choice cannot change behaviour, but it has to compile against the library interface.

Behaviour must stay exactly the same. The ready checks still compare against 3. The clip end still becomes Long.MIN_VALUE when the event height is -1. durationMs is still height minus width, and checkProgress still ends the cue only when durationMs > 0. CueListener still seeks to getDuration() * scale / 100 and then removes itself. clear3 still calls removeListener on pendingListener, which may be null; the existing warning comment stays. The progress runnable still skips reporting when the duration is 0. I will also reword the two comments that mention j and o() so they name the real methods.

Outside this class, LottieCuePlayer passes its factory straight into the CuePlayer constructor. Its parameter type has to become DataSource.Factory as well. Whatever builds LottieCuePlayer and the SimpleExoPlayer probably needs the same treatment and still needs a look. The ExoPlayer dependency has to expose these method names. onStaticMetadataChanged in particular only exists in some releases, so I should check the version before relying on it.

A test with a mocked SimpleExoPlayer should pin down the following. The constructor registers the cue player as a listener. clear3 removes both listeners and calls stop. isPlaying2 is true only when the state is 3 and playWhenReady is set. Preparing a cue calls setMediaSource and then prepare, and replaces any earlier pending listener. When the CueListener sees state 3, it seeks to the scaled position and unregisters itself. An error callback reports ERROR_PLAYING. A source with a null or empty URI reports ERROR_PLAYING without touching the player.